When Android recreates the exercise edit screens, for example after rotation or process death, the scale identification fragment cannot be rebuilt. It has only a constructor that takes the training type, and the type would be lost anyway. The screen should survive recreation and keep its training type. Right now the user can crash or lose context.

ScalesIdentFragment gets its Exercise.TrainingType only through its constructor and keeps it in a plain field. onCreate and onSaveInstanceState are empty apart from their super calls. When the system restores fragments, it instantiates them reflectively with a no-arg constructor. With none present that fails. Even with one, trainingType would come back null. I am adding a public empty constructor and writing trainingType into the outState Bundle as a Serializable, since the enum is serializable. In onCreate, when savedInstanceState is non-null, I read it back. Passing it through setArguments would be the more idiomatic route, but the callers construct these fragments directly. Keeping the constructor and adding a state round-trip leaves every call site unchanged.

ScaleIntervalsFragment, NoteLengthIdentFragment, DiatonicChordIdentFragment and ChordsEditFragment have the same shape. They get the same treatment, using the same key string. Edge case: on a fresh create, savedInstanceState is null, so the constructor value stands. A test should recreate the fragment and check that trainingType matches the one from before.